The series math game misbehaves after pausing. If the player leaves and comes back quickly, the round can start twice, with two timers running at once. If they pause right after a wrong answer, the result screen never opens and the game hangs. A pause in the first second of a question may not resume that question. The progress bar also resumes at the wrong spot whenever a round is not 10 seconds long. Pausing and resuming at any moment should continue the game exactly where it stopped, with one timer and a correctly placed bar.

Right now each resume posts a fresh anonymous `Handler().postDelayed` for the 1500 ms start overlay. The only guard is `isActivityLive`. If the activity pauses and resumes inside that window, the first runnable is still queued and finds `isActivityLive` true again, so two starts run and two question timers tick. I'll keep one `handler` field and clear it with `removeCallbacksAndMessages(null)` at the top of `onPause`. That way only the runnable from the latest resume survives. Checking the flag alone can't tell an old runnable from a new one.

The resume branch tests `txtTimer.textInt() < gameTime && pauseGame`. If the display still reads the full `gameTime`, which can happen on a pause early in a question, the check fails and the code falls through to the other path. That path probably loads a new question. `pauseGame` by itself already says we're coming back from a pause, so I'll drop the text comparison. There is also the wrong-answer countdown that leads to the result screen. As I understand it, `onPause` stops it, and nothing restarts it. If `wrongAnswerTimer` is initialized, the game is already ending, so the delayed start should restart that countdown instead of resuming a question. This check goes before the `pauseGame` branch. `start()` runs the countdown again from its full length, which is acceptable here.

`setProgressAnimate` starts the bar at `progressFrom * 100`, which only matches a 10-second round. The duration already uses `gameTime - progressFrom`, so I'll make the start value `progressFrom * 1000 / gameTime`. Integer division truncates slightly, but that is invisible on a 1000 scale. The same three fixes belong in the sibling activities (SquareRoot, FindSymbols, and the others with the same delayed-start pattern). Otherwise they keep the same bugs.

Tests should pin down four things. First, pausing and resuming within 1500 ms leaves exactly one running question timer. Second, a pause during the wrong-answer countdown still reaches the result screen after resume. Third, a pause while the display shows the full time resumes the same question. Fourth, with a `gameTime` other than 10, the bar resumes at the elapsed share of 1000.